The trading-practice chart screen depends on helpers with unclear names for its random price moves, for passing the trade between screens as JSON, and for the in-app rating prompt. Nobody can tell what they do. The screen should use standard, readable libraries for each job and keep its current behaviour: a random-walk chart, the same "stockData" hand-off, and the rating flow. The Java click listener has to be able to read and update the activity's trade state directly. The screen also needs somewhere to keep its info and notification dialogs and a count of rating prompts.

QuantisActivity does three jobs through helpers whose behaviour I can't confirm by reading them. It builds random numbers through `Y4.d.a` and `Y4.d.b`, calling `c(-80, 80)` and `e()`. It turns a `TutorTrade` into JSON and back through `m_2().e(...)` and `m_2().b(...)`. It gets a rating helper from `TrackerFactory.create(this)`, typed as `loader.Tracker`. The names say nothing, so anyone changing the screen has to guess. I want each job on a well-known API: `kotlin.random.Random` for the chart, Gson for the "stockData" extra, and Play Core's `ReviewManager` from `ReviewManagerFactory.create(this)` for the rating helper.

The random-walk comments explain the intent: the step is `(r - 0.5) * 2 * 40`, with r in the unit interval, so r = 0.75 moves the price up 20. `Random.nextDouble()` returns a value in [0, 1), which matches, so the seeding loop over `0..20` and `updatePrice` keep the same step formula. For `priceChange` I'll use `Random.nextInt(-80, 80) + Random.nextFloat()`. Kotlin's upper bound there is exclusive, so the whole-number part runs from -80 to 79. I can't tell what bounds the old `c` used, so I'll only check that the displayed change still looks sensible. I'll keep the two local aliases so the arithmetic reads the same as before. I also considered a seeded `Random` instance for repeatable charts, but nothing here needs that, and the default generator keeps things simple.

Gson's `toJson` and `fromJson` cover the serialisation. The put in the navigation code and the read in `onCreate` both use the "stockData" key. The comment says that extra is required and its price must be non-null. A missing extra makes `fromJson` return null, and the code probably fails as soon as it reads `tutorTrade.price`, just as it would fail today. I'm not adding a fallback, because a silent fallback would hide a broken caller. The tracker field changes type to `ReviewManager`. The rating code that uses `tracker` elsewhere in the activity still needs a look, to make sure it goes through the Play review request and launch flow and doesn't call old methods.

`QuantisClickListener` is Java. It reads and writes `activity.tradeDirection` and `activity.totPrediction` as plain fields. Kotlin properties compile to private fields with getters and setters, so any state the listener or other Java code touches as a field needs `@JvmField`. That covers the timer fields, `adNetwork`, `mediaPlayer`, `isPriceLoaded`, `isRateShow` and `timerSeconds`. The `lateinit` properties already expose their backing field, so they don't need it. I'm leaving `userBalance`, `correctPrediction` and `priceChange` as ordinary properties unless a Java caller turns out to need them.

I'm also adding nullable `dialogInfo` and `dialogNotify`, both `AppCompatDialog`, and a `rateCount` starting at 0. The Java side can then hold the info and notification dialogs and count rating prompts without extra accessors. They start null, so any code that shows or dismisses them has to null-check first. The listener's view-id checks are changing alongside this, and they still need checking against the layout so that each button sets the intended direction.

For tests, I'd have a round trip through the extra turn a `TutorTrade` into JSON and back, checking that `price` and `stockName` survive. I'd check that a unit value of 0.75 gives a step of +20 and 0.25 gives -20, and that seeding adds exactly 21 points. I'd also check that the listener's updates to `tradeDirection` and `totPrediction` show up on the activity.